When a single character is wider than the panel's available line width, for example after setting empty text leaves no room, `ScrollPanel.setText` never finishes breaking lines. Such a character should simply get a line of its own, so the panel still lays out and sizes itself.

In `setText`, each character at position m is checked by measuring the substring from `lineStart` to m+1 against `textWidth`. If it overflows, the text from `lineStart` to m is stored as a line and `lineStart` becomes m. When the first character of a line is already wider than `textWidth`, that stored piece is empty and `lineStart` does not move, so nothing advances. The loop probably repeats on the same character and keeps adding empty lines. The case comes up when the width left over from empty text is too small for one glyph.

The fix is to break only when at least one character already sits on the current line, which means requiring m > `lineStart` before measuring. A lone oversized character then stays on its line, and the next character breaks before itself. I prefer this to clamping widths or skipping characters because no text is lost and the '|' forced break is untouched. The doc comment should state the new rule. A test should call `setText("MM")` after empty text, under a timeout so a hang fails instead of blocking, and check that the width grows to fit one "M" plus the padding.